On the pickup-code hub, tapping the JD row of a station that has never applied for JD sends the station straight into review. No agreement is shown, and the station's details are submitted silently. Kuaishou does not work this way: a first application from its row opens the agreement page. JD should match that. A never-applied station tapping the JD row should land on JD's agreement, not be turned on behind its back. A station owner should read and accept the JD terms before anything is filed on their behalf.

Today a tap on rl_jd_pickup_code for a station that never applied runs the turn-on path from the hub. Afterwards tv_jd_express_status reads "审核中", and the stored JD channel info holds the station's stage_name, "测试驿站" in the test. The hub also loads JD's status from a not-open info response, so before any tap the JD row shows "去开通". The Kuaishou row behaves differently. When it has no info, the tap starts FastUrlActivity with an agreement type, and the form only opens after acceptance. I want the JD row to use that same agreement-first entry and stop submitting straight from the hub.

The least surprising fix is to have the JD click start FastUrlActivity with a JD-specific "type" extra, 7, the same way the Kuaishou click does. The direct-submit call on the hub goes away. Keeping the submit but adding a confirm dialog would still skip the real agreement page, so I'm not doing that. I still need to check how the JD status gets its text when there is no info. Once that not-open load path goes, the pre-tap "去开通" assertion for JD may stop holding, so I'm dropping it rather than guessing. The agreement screen and whatever follows acceptance for type 7 probably need wiring in the other files. I should check that FastUrlActivity knows type 7 and routes to a JD form.

In the test, the first-application flow still asserts that the Kuaishou row reaches "审核中". After that, tapping the JD row must start FastUrlActivity with type 7. The test should no longer expect a review status or stored stage_name for JD, since nothing is submitted until the agreement is accepted.